Message bubbles built through the builder can't carry a reply preview, meaning the quoted earlier message with its key, title, icon, text and bottom line. Controllers that want to show a bubble answering a previous message have no fluent way to attach one, so they can't present threaded replies.

Today MessageBubbleBuilder sets direction, colours, link permission and similar fields on its wrapped MessageBubble, each through a with-method that returns the builder for chaining. The bubble entity is gaining a MessageReply field with a getter and setter, and its clone copies that reference across. What's missing is a builder entry point. I'll add a with-method that takes the five reply values (key, messageTitle, iconid, message, bottomText), builds a MessageReply, sets it on the bubble and returns this. That keeps callers from importing and populating the reply entity themselves, and it matches how withLinksAllowed already flattens its input.

Passing a prebuilt MessageReply would also work, but the string form fits the builder's style. Null arguments just pass through, and calling the method twice replaces the earlier reply. The clone shares the reply object instead of deep-copying it, as it already does for messageOptions. A test should build a bubble with a reply and check that each of the five values lands on getMessageReply(), and that a bubble built without one has a null reply.